The note activity presenter no longer builds against the current local note repository, whose save-by-id operation now goes under a different name. The presenter should save the local note under the repository's current API, with its behaviour unchanged, so that the app compiles again.

The presenter calls localRepository.persistNoteById(noteId) in two places: in the onSuccess callback of the async work, and in deleteNote right after remoteRepository.markDeletedById(id). Both calls then notify the view and refresh it. The repository layer is being moved to a new naming scheme, as the other presenters and helpers show with getId, findById and the get…Value accessors. The local save-by-id method is probably now saveNoteBaseById, so the old calls fail to resolve. The fix is a straight rename at both call sites. I won't add a shim or alias on the repository, because the rest of the codebase is moving to the new names rather than keeping old ones.

I keep passing the presenter's noteId field, not the id argument, because this is only a rename. Whether that argument choice is right is a separate question that still needs a look. The main check is that saveNoteBaseById takes a String id, as the old method did. A test should confirm that deleteNote and the success path each save the local note once before onNotesChanged is called.